Several test classes each carry their own copy of two small helpers: one that captures what the game prints to standard output while an action runs, and one that totals how many of an item a player holds. The gift handler tests, the market trade, stock, inventory-util and listing-job tests all repeat this boilerplate, with small differences between copies. I want a single shared version on the common test game fixture that every test uses. Output capture and item counting should then behave the same across the suite and be maintained in one place.

In GiftHandlerTest there is a private instance `count(Item)` that walks every slot up to `alice.getInventory().getContainerSize()` and sums matching stacks. There is also a private static `printed(Runnable)` that swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the console in a `finally`, and returns the captured text. The `@AfterEach` hook uses `printed` to swallow the output of `Connection::runPending`. The assertions on refusals and on "Bundle configured." read the returned string. MarketServiceStockTest has a near-identical `printed`. MarketServiceTradeTest, MarketListingJobsTest and MarketInventoryUtilTest inline or duplicate the same capture and counting logic.

The problem is just duplication. The classes that capture stdout each re-implement it with the same three imports. The counters also drift: the gift test's counter uses `getContainerSize()` and so covers every inventory slot, while the market copies iterate `getInventory().items`. I'll put both helpers on TestGame as static methods, `TestGame.printed(Runnable)` and `TestGame.count(ServerPlayer, Item)`. Every test already has that fixture, and the helpers are about the game's output and a player's inventory, so that is where they belong. I'll take the player as a parameter instead of reading a field, because the market tests count for both Alice and Bob. A per-package base class would be the other option, but these classes don't share a superclass. A static utility on the fixture avoids forcing inheritance onto them.

In this file the edit is mechanical. The hook becomes `TestGame.printed(Connection::runPending)`. Every `count(Items.X)` becomes `TestGame.count(alice, Items.X)`. The `printed(...)` calls in the ticket test, the off-hand editor test and `assertRefused` go through the shared method. The local helpers and the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports go away. The `Item` import stays, because the private stack-building helper at the bottom still takes an `Item` parameter.

The counting range is the edge case I care about. The old gift counter included every container slot. If the shared `count` only sums the main `items` list, it would miss anything in armour or the off hand. Gift and ticket rewards land in the main inventory, so the totals here (400 across diamonds and emeralds, the 4 diamonds after `useAgain`, the 4 gold ingots from the ticket) probably hold either way. The configured bundle sits in the off hand, but it is never what these tests count. I still need to look at how TestGame implements `count` and make sure these assertions are unaffected.

Elsewhere, the trade test's `call` wraps its action plus `Connection.runPending()` in the shared capture and appends the alert text. Its old version echoed the combined text back to the console, and that echo isn't carried over into `call`; it is worth a look whether anything relies on it. In MarketInventoryUtilTest the lambda can't assign a local, so the boolean result of `giveOrDrop` comes out through a one-element array. MarketListingJobsTest can drop its `Item` and `ItemStack` imports once its counter is gone.

The tests themselves are the check here, since no production behaviour changes. The existing assertions should pass unchanged against the shared helpers: the distribution check of 50 to 150 diamonds out of 400, the refused-ticket message "Ticket not found in inventory.", the action-bar refusals in `assertRefused`, and the "Bundle configured." confirmation. The shared `printed` must still restore `System.out` when the action throws. The refusal tests run `assertFalse` inside the captured action, and a failed assertion must not leave the console redirected for the next test.